The album grid has two layouts. One is a compact album item with a front and a back panel. The other is a playlist-style card. The holder shared by both rows is still typed against helper classes whose names are unclear, rather than the standard RecyclerView, Glide and data-binding types that the other adapters in this package are moving to. It also expects a card binding type that differs from the one the album adapter creates, so card rows probably never get their click handlers. I want card taps to work and the holder to match its siblings.

Today AlbumViewHolder3 extends d2.e0_2 and takes its binding as a Z.k. It stores the image loader as com.bumptech.glide.RequestManager and decides which layout it holds with instanceof checks. The album branch casts to AlbumItemBinding and wires the front and back panels. The card branch tests for PlaylistCardBinding. The album adapter's view-type-0 path, however, inflates grid_channel_playlist into an AlbumCardBinding and passes that to this holder. Unless AlbumCardBinding happens to be a PlaylistCardBinding, which I still need to check, that test fails. The constructor then leaves playlistBinding null and never attaches the layoutItem or cover click listeners, so card rows would be dead to taps.

My fix is to make the holder accept what the adapter actually produces. The card field and the cast change to AlbumCardBinding. The constructor parameter widens to androidx ViewDataBinding, the common parent the adapter's DataBindingUtil.inflate results share. The class extends RecyclerView.ViewHolder, and RequestManager is imported instead of fully qualified. The sibling holders in this package (gallery, artist, voice book, video) are making the same base-class and RequestManager move, and AlbumAdapter now extends RecyclerView.Adapter and returns RecyclerView.ViewHolder from onCreateViewHolder. So the holder has to become a real ViewHolder or it will no longer fit. I could have kept PlaylistCardBinding and changed the adapter instead, but the adapter already names its inflated card AlbumCardBinding, so aligning the holder is the smaller move.

The album branch still returns early after wiring layoutBack, so a binding that matches neither type still leaves both fields null. Any helper classes that reach into playlistBinding, such as ItemClickListener2 and AlbumItemClickListener, need a look to confirm they compile against the new field type. A test should inflate both view types through the adapter. It should assert that each holder has the right binding field set, and that tapping the card's layoutItem runs the card click listener.